Tapping a saved address row in the cart's address list can fill in the wrong address after the list changes, for example after a delete, because it looks the address up by a stale position. The row should always apply the address it actually displays.

In the row click handler of SavedAddressListAdapter, the code sets CartActivity.areaSelected and saveAddressUser. It then copies the bind-time `position` into `pos` and fetches `mMenuArrayList.get(pos)` to pass name, phone, address, landmark and area to setSavedAddress. That position is frozen when the holder is bound. Once items are removed or shifted without a full rebind, it can point at a different entry or run past the end of the list. The delete path already uses `currentData`, the bean bound to this row, so the simplest fix is to do the same here. That keeps the row tied to the address it shows.

The select and edit buttons use getAdapterPosition instead. I could switch to that, but then I would need to guard against NO_POSITION. Using currentData avoids an index lookup entirely. I'll update the comment to match. A test should delete an earlier item, tap a later row, and check that setSavedAddress receives that row's fields.